The key-input state in the game canvas class is hard to follow because of its names. One static integer, `keyBits`, holds the set of keys currently down. Another, `counter`, is not a counter at all: it is a bitmask of presses not yet consumed. Anyone reading `consumeKey`, `consumeKeyAndReset` or `consumeAnyKey` has to work out which mask means what before they can reason about input handling. I want these two fields to have names that say what they hold. Input behaviour must stay exactly the same.

Today the class keeps two private static ints for input. `keyPressed` ORs a bit into `keyBits` for each recognised key code: 48 through 57, 35, 42, -8, -7 and -6. For keys other than the soft keys and the numeric direction keys, it also ORs in a bit from `getGameAction`. It then copies the whole of `keyBits` into `counter`. `keyReleased` masks the matching bits out of `keyBits` only. It clears the game-action bits for every key and never touches `counter`. The consume helpers test `counter` first, clearing the tested bit if it is set, and then fall back to `keyBits`. `clearKeys` zeroes both fields.

So the two fields play clear, distinct roles. `keyBits` is the held set. `counter` is the pending set: presses the game loop has not yet seen. The name `counter` suggests a number that goes up, which it never does. That is what makes the consume methods misleading on first read. A reader can easily think `consumeKey` is decrementing something, or that `counter` tracks a repeat count.

I am choosing a pure rename: `keyBits` becomes `heldKeys` and `counter` becomes `pendingKeys`. I considered grouping the two masks into a small holder object, or turning the magic bit values into named constants. Either would touch far more code and carry more risk of a behaviour change. What actually hurts readers now is the two names. A rename keeps every bit value, every shift and every branch identical. That includes the existing comments about the XOR precedence in the clear expression and about pending bits being refilled from the held set on each press.

Both fields are private, so all their uses should sit inside this class. I still need to search the file for any other read or write of `keyBits` or `counter` outside the hunks I am editing. Some other method may well use a local or field named `counter` for something unrelated. I have to be careful not to rename that by a blind search-and-replace. Only the static input field should change. The public entry points `clearKeys`, `consumeKey` and `consumeKeyAndReset`, and the private `consumeAnyKey`, keep their names and signatures. Callers elsewhere in the project should need no edits, though I will confirm nothing reaches these fields through reflection or a same-named accessor.

Since nothing semantic changes, I am deliberately leaving the existing quirks as they are, to keep this change reviewable as a rename. These are the asymmetry between press and release handling of game actions, and the way a press re-arms every held key as pending. If any of those need attention, they belong in a separate change.

A test should pin the behaviour the rename must preserve. Pressing a key once should make `consumeKey` return true for its bit. A second call while the key is still held should also return true, through the held path. After release, it should return false. `consumeKeyAndReset` and `consumeAnyKey` should leave both masks empty after a successful call, so a following `consumeAnyKey` returns false. Pressing a second key while the first is held should make the first pending again. Checking a high bit such as keyId 14 would confirm that the clear expression still removes only that bit.